Three test classes each keep their own private helper for reading a private field by reflection, and the copies disagree. FurnaceTest's and SaveLoadTest's copies only find fields declared on the object's own class, not inherited ones. The tests should share one field reader that also finds fields declared in superclasses.

FurnaceTest has a static `field` method that calls `getDeclaredField` on `o.getClass()` only. It is used to read the forge's `fuelLeft` label and its `smeltBtn`. SaveLoadTest has an identical private copy. StatsPanelTest has a third copy that climbs `getSuperclass()` until it finds the name. So whether a lookup of an inherited field works depends on which test makes it. The superclass-walking version is the one that always works. I'll move it into the shared `Play` test helper as `Play.field`, declared to throw `ReflectiveOperationException`, and point all three tests at it. That also lets StatsPanelTest drop its `java.lang.reflect.Field` import.

One edge case: the loop has no exit condition. If a name is missing from the whole hierarchy, `c` eventually becomes null and the next `getDeclaredField` call fails with a NullPointerException rather than a clear "no such field" error. For tests that mistype a name, that failure is still loud enough. The current tests need no new assertions. They should read the same labels, button and texts as before, and FurnaceTest's smelt flow should still yield one copper ingot.